The tracing library that this activity's future callbacks rely on has moved to a new API, and the old thread-context, no-op and resolver types the activity still calls are going away. Both places in the activity that attach a traced callback to a future need to work against the current library, so that listeners still run under the caller's trace, or under a fresh root trace when none is active.

At both call sites the activity does the same thing. It fetches the per-thread trace context from `TraceThreadState.current` and reads its span. If the span is null or is the shared `NoopTraces.instance`, it asks `Tracer.resolveTrace` for a trace built from that context. It then wraps the bound callback in a `TracedFutureCallback` and registers a `FutureCallbackRunner` on `listenerExecutor`. The other callers of this pattern, such as `BackgroundLocationCallback`, `WeakLocationListener`, `LoadStatsFunction` and `AdPlaybackListener`, are moving to `TraceRegistry.current`, `TraceState`, `currentSpan`, `NoopTrace.INSTANCE` and `RootTrace.createRoot`. This activity has to match them or it stops compiling.

The repetition across files suggests pulling this into one shared helper. I'll keep the one-for-one swap inline instead, so this file reads the same as its siblings and the migration stays mechanical. The no-op check compares by identity, so it has to point at the new singleton. If it doesn't, a no-op span would pass as real and the callback would run untraced. In the second block I'm changing the context type but leaving the span read as `traceContext.trace`. I still need to check that this field resolves on `TraceState` and gives the current span like `currentSpan` does elsewhere. The unused `primary`, `secondary` and `traceOrigin` locals stay as they are. A test should check three cases: the listener sees the active span when one exists, and it gets a new root trace both when the span is null and when it is the no-op instance.